Tapping "share" in a web page can fail or crash, because the JavaScript-facing `share` method on `JsBridge` tries to open the share dialog directly from the thread the call arrives on. Sharing from web content should reliably show the share dialog.

`share(String info, String activity)` is invoked from JavaScript, which on Android probably means it runs on a WebView background thread rather than the main thread. It parses `info` into a `ShareInfo` with Gson and then calls `ShareHelper.showShareDialog(this.activity, shareInfo)` right there. Showing a dialog is UI work, so doing it off the main thread likely throws or misbehaves. The parsing itself is fine to keep on the calling thread, inside the existing try block, so parse errors are still caught there.

I'll post only the dialog call through `this.activity.runOnUiThread`. `shareInfo` becomes final so the anonymous Runnable can capture it, and the Runnable refers to `JsBridge.this.activity` to reach the outer field. The `shareSubscription` setup after it stays as it is, on the calling thread. Any exception thrown inside the Runnable will no longer be caught by this try block, which is worth keeping in mind. A test should call `share` from a non-main thread and check that the dialog appears without error.